The muiAction overrides in the capture-adjust panels name their first parameter inconsistently: form, from, obo, blk, todo, mui, zourmui, ignored. In PIXCIDXXDalsaTRAdjust, the names form, canrefuse and slow mislead readers. Give the parameters names that say what they are, consistently across the panels, with no change in behavior.

In PIXCIDXXDalsaTRAdjust.muiAction, the first argument is the widget that fired the event. It is compared against lst_syncMode, checked for MuiInput, passed to getMuiInput, and handed to super.muiAction1 together with the second argument. Calling these form, canrefuse and slow suggests meanings they do not have. I want to rename them source, event and obj. The third argument is still not used here.

Across the other adjust panels I am renaming only the first parameter, to source. Their second and third parameter names already read reasonably, and renaming those too would make the change larger for little gain. Comments that name the old parameter need updating as well, such as the HitachiKPF200SCL javadoc @param and the TM1400 header. Some files still need a look for stale mentions. This is a pure rename, so the existing tests should keep passing. It is enough to check that the sync-mode forwarding and the muiAction1 call still get the same arguments.